VerticalLayout still speaks the old container and widget vocabulary: handle, beginLayout, setLayoutPending, getChildAt, the inset getters, setX/setY and so on. The rest of the UI code, including the other layout managers and the HUD renderer, now drives layouts through one shared set of ContainerNode and Widget methods, and calls a layout by invoking layout(container) on it. Until VerticalLayout speaks that same vocabulary it does not fit in. Vertical panels should then be laid out through the same entry point as the others, with exactly the same geometry as today: positions, sizes, spacing and nested relayout.

VerticalLayout currently exposes handle(ContainerNode) and, inside it, starts the pass with beginLayout and setLayoutPending(false). It then runs a measuring loop over getChildAt(i), clearing each child with setLayoutValid(false). It skips invisible children and runs nested container layouts via prepareLayout plus getLayout().handle. It takes the widest child width and sums heights. After that it subtracts one trailing spacing, which leaves h at negative spacing when no child is visible. A second loop places each visible child at the left inset and a running y that starts at the top inset, and sets the child's width to the common width and, where applicable, its preferred height. Nested containers whose width changed get laid out again. Finally the parent is sized to insets plus content and the pass is closed.

The problem is purely one of vocabulary. The HUD renderer now calls c.getLayout().layout(c) and checks isDirty(). RowLayout and LinearLayoutManager already use layoutChildren, setDirty, getChild, refresh, getPosition/getLimit for width and height, getBoundsLeft/Top/Right/Bottom for insets, setOffsetX/Y and setHeight2. So VerticalLayout has to be renamed onto that same surface. I could keep handle as a forwarding alias, but nothing else still calls handle, and a second entry point would only let the names drift apart again.

The mapping needs care because some of the new names are unclear. Following LinearLayoutManager, the top inset becomes getBoundsRight and the right inset becomes getBoundsTop, while left and bottom map as their names suggest. Width reads become getPosition, height reads become getLimit, and setHeight becomes setHeight2, while setWidth keeps its name. I will follow the existing counterparts exactly rather than guess from the names, since a swapped inset would silently shift every vertical panel. Both setDirty(false) calls, the one at the start and the one at the end, stay, and finishLayout stays as it is. The two nested-relayout sites, the measure pass and the post-width pass, both move to invalidate plus layout. The no-visible-children case keeps producing a negative content height, unchanged.

Any other callers of VerticalLayout.handle elsewhere in the project still need a look and should move to layout. A test should build a vertical container with distinct insets on all four sides, non-zero spacing, and a mix of visible, invisible and nested-container children. It should then check each child's offsets, width and height, and the parent's final width and height against the values the old code produced. Distinct inset values matter most, because they show whether the top/right mapping is wired correctly. It should also confirm that a dirty container laid out via the HUD path ends up clean.